OnBankAccountNeeded depends on helpers whose names say nothing: an event interface called e_2, a null check Intrinsics.f, an equality helper Intrinsics.a, and g8.i_2.m for toString. Readers cannot tell what the class does without looking those up. I want it written against the standard Kotlin runtime helpers and the rainbowcake event type under readable names. Its behaviour should stay exactly as it is now.

The class is a small event holding one accountNumber. The constructor rejects a null accountNumber through Intrinsics.f. equals compares only accountNumber through Intrinsics.a, and toString goes through g8.i_2.m. Going by the call sites, those three are probably a parameter null check, a null-safe equals and a string-building helper. I still need to confirm that, so that renaming them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual keeps the same semantics. The marker interface e_2 becomes co.zsmb.rainbowcake.base.OneShotEvent. I should check that every consumer expecting e_2 accepts OneShotEvent.

For toString I plan to write a plain StringBuilder chain instead of swapping in another opaque helper. It makes the output, "OnBankAccountNeeded(accountNumber=...)", visible right where it is built. hashCode is already written in a way I can read, so it stays as it is. The same rename is happening across other model classes, so I'll keep the naming consistent with them.

A test should check four things: a null accountNumber still throws, two events with the same number are equal and share a hash, different numbers are not equal, and toString gives the exact expected text.